The `sangsesub` screen still points at the old names for its list adapter and its network response handler: `MultiModeAdapter` and `RollbookResponseHandler`. Across the attendance package these helper classes are being given names that match what they are. The adapter is becoming `NoticeAdapter`, and this screen's reply handler is becoming a handler named after the screen. Every activity has to follow the rename, or the project will not build. `sangsesub` should refer to the renamed classes and keep behaving exactly as it does now. The three replies should still be told apart the same way.

Right now `sangsesub` imports `MultiModeAdapter` for its static `adapter` field. It sends three POST requests with a `RollbookResponseHandler`. The second constructor argument tells the handler which reply it is getting: 0 for classtime2, 1 for seriesofweek and 2 for sendmchk. In the attendance package the adapter is being renamed `NoticeAdapter`, and the other activities (`gongprotab3`, `gongstudtab1`, `timetable`, `sganggrouptab3` and more) are moving to it. This class's references have to move along with them. The response handler used here takes the name `SangsesubResponseHandler`, since it exists to handle this activity's replies.

This is a mechanical rename, not a behaviour change. I keep the constructor shape `(this, code)` and the codes 0, 1 and 2 exactly as they are, and change only the type name. The explanatory comment above the seriesofweek request names the handler class, so I update it too, or it will point at a class that no longer exists. A shared generic handler would be an alternative, but it would change how replies are dispatched. That is out of scope here. The renamed handler class probably still expects a `sangsesub` as its first argument and switches on the integer, but I still need to check that in the handler's own file. `StatusSendClickListener` and `InsetsPaddingListener3` keep their names.

Everything else that touches these types has to change together. That includes `StatusClickListener`, which now takes a `NoticeAdapter` owner, plus the other activities and any code that reads `sangsesub.adapter` statically and expects the old type. There are no logic changes, so a test mostly needs the project to compile. A smoke check should also confirm that each of the three requests still reaches the branch for its own code, and that the list still fills.